The game setup panel no longer compiles. Its colour scheme import points at the old style package, and the player task panes still call a method for hiding their contents that no longer exists. The panel must build again, and the Black and White player panes must still open folded up.

Right now GameSetupPanel imports ColorScheme from net.oblato.gui.style. The enum now lives in net.oblato.gui.theme, holding Black and LightGray with a getColor accessor. The panel also calls setExpanded(false) on blackPane and whitePane. The task pane API I'm building against probably exposes setCollapsed instead, so neither reference resolves. The fix is to point the import at the theme package and flip the calls to setCollapsed(true). That inversion matters: "not expanded" becomes "collapsed true", and passing false by mistake would open both panes at startup. The titles and setSpecial(true) stay as they are.

I could keep a shim in the old package, but that would leave two homes for one enum. I'll update callers instead. Other classes that import from the style package or call setExpanded probably need the same edit, so I still have to search the project for them. A test should build the panel and assert that both player panes start collapsed.